Connector generation from a WSDL fails badly today. A generated class that cannot be loaded is silently cached as null, and the interface list keeps stale invokers from earlier calls. A load failure should stop generation with a clear error that names the class and the source, and repeated runs should not pile up old state.

Today `loadConnectorClass` picks `loadFromJar` or `loadFromSourceDir` based on the ".jar" suffix. Whatever comes back goes straight into `ModelClassCache.getInstance().put(clazz)`, even null, and the old comment says so. A null class then fails later at some distant point, with no hint of which class or source was at fault. I'll throw an `IllegalStateException` right after loading when `clazz` is null, with `className` and `this.source` in the message, before the cache is touched. Failing early seems better than guarding every later use against null. The comment will say that a failed load now stops generation.

Separately, the method that builds the `ApiInterface` list adds to `this.invokers` for each port type, but nothing clears it first. Calling it again probably duplicates entries, so I'll clear `invokers` at the start of the non-null-definition branch. Tests should check that a missing class throws and leaves the cache unchanged, and that two calls in a row give the same invoker count.